Finishing the furthest level a player has unlocked does not unlock the next one, so progress stalls and the following level stays locked on the level-select screen. Clearing the newest level in both halves of the game, up to 30 and 31 to 60, should raise saved progress to the next level. Replaying an earlier level should still leave progress alone.

When the player steps through the open door (`isnext`, `!exit`, `istrue`), the code raises `GameLevel.level` to `GameCanvas.level + 1` only if `GameLevel.level < GameCanvas.level`. But `GameLevel.level` is the highest unlocked level, and a player can only be in a level up to that one. So on the newest level the two values are equal, the check fails, and nothing advances. The branch only runs when progress is already behind the level being played, which is the wrong case. Changing the comparison to `<=` makes finishing the current frontier count. Replaying a lower level still leaves progress untouched because there `GameLevel.level` is greater. The existing `GameCanvas.level <= 60` bound stays as it is.

The handler for levels up to 30 has the same strict comparison and needs the same fix. A test should start with saved progress at 33, clear level 33 and check that `GameLevel.level` becomes 34. Another should check that clearing level 1 from a fresh start unlocks level 2.